On the track 54 screen, online audio misbehaves. Playback can start without the user tapping listen online. If the user leaves the screen while the stream is still loading, playback starts in the background once it is ready. Each tap on listen online or each offline re-prepare creates a new player without freeing the old one, so streams can overlap and resources leak. Going to the background while the stream is preparing can also fail. Online playback should start only after a listen online tap, stop when the screen is left, and never stack players. The same applies to the sibling track screens.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and overwrites `mediaPlayer_online` without releasing the old one. Its `onPrepared` calls `start()` with no condition, so any call starts audio as soon as preparation finishes, whether or not the user asked. Since `prepareAsync` returns early, the user can leave the screen first. `onPause` then calls `pause()` on a player that is not started yet, and that call can be rejected in the preparing state. `onPrepared` still starts the audio afterwards. `Offline_prepareMediaPlayer` has the same leak with `mediaPlayer_offline`. The `updater` and `updater_offline` runnables may also keep polling a player that has been replaced.

I'll add a boolean `start_online_when_prepared`. The listen online click sets it right after calling `Online_prepareMediaPlayer`. That order is fine because `onPrepared` is delivered later, not during the prepare call. `onPrepared` starts playback only when the flag is set, and clears it first, so the request is used once. `onPause` clears the flag and pauses only when `isPlaying()` is true. If the stream finishes preparing after the user leaves, it stays silent, and nothing is called in an invalid state. I prefer this to removing the auto-start from `onPrepared`, because a tap still needs playback to start as soon as the stream is ready. It also means the preparing state never has to be tracked separately.

Both prepare methods will remove their handler callbacks and release the existing player before creating a new one. The doc comment on the online method will say that the previous instance is released. The sibling track activities need the same edits. A test should cover three cases. First, preparing without a tap gives no playback. Second, pausing during preparation gives no crash and no later audio. Third, repeated taps on listen online or re-preparing offline leave only one live player.